The relation cell builder still calls the old property-descriptor, column and label-resolver helpers, while the rest of the server moves to the consolidated model API. It should build the same relation cells through the current API, with the same label, id and error behaviour.

For a relation column, the builder checks `propertyDef.isRelation()`. It reads the raw relation with `column.findValue(ConnectionDossierPropertyId.RELATION)` and throws `ServerError` if that value is missing. It builds the label as `labelResolver.resolveLabel(...)`, then a space, then the direction text. `ConnectionCellBuilder` is being moved off the same old names at the same time, and the save actions and the expansion converter off other old names, so this class has to follow. I will use `isRelationId()`, `getSingleString(...)`, and `labelResolver.require(...)` with `getLabel(...)` on the result. The one combined resolver call becomes two steps, as in `ConnectionCellBuilder`.

The output must not change. A missing RELATION value still throws `ServerError`. The id stays the raw relation string, and the label keeps the "label + space + direction" form. I still need to check two edge cases: `getSingleString` on a column with several values, and `require` on an unknown identifier. Either may now throw differently from `findValue` and `resolveLabel`. A test should pin down the error for a missing RELATION, the concatenated label, and the id being the raw relation value.